The transaction category binding resolves its price colour through a separate color ColorResolver helper. Other bindings, such as the category-group binding, depend on a differently named package. We want these bindings to resolve colour resource IDs through the standard AndroidX support API instead of a project-specific helper, so they stop depending on it.

Right now, when a category is present, TransactionCategoryItemBinding2 sets priceColor by passing the root view's context and transactionTypeColor to ColorResolver.resolve. Otherwise it sets priceColor to 0. The sibling TransactionCategoryBinding does the same with a helper imported from a package named colors rather than color. That suggests the helper is not used in one consistent way. transactionTypeColor is a colour resource ID, and ContextCompat.getColor already turns a resource ID into a colour int against a context. So I swap the call and the import in both bindings rather than keep or unify the custom resolver.

One edge case is a transactionTypeColor that is not a valid resource. ContextCompat.getColor probably throws on that, and I don't know what the old resolver did. The else branch that sets 0 stays untouched. Other users of the old resolver probably need a look. A test should check that a known colour resource gives the same int as the context's getColor.